In the chip upload model, the offline-retry path has local variables whose names mislead. `setJsonmap` looks like a setter call, not the serialised request payload. `string` says nothing about what it holds, which is the stored list of chips recorded while offline. The code should read clearly so the offline retry logic is easier to follow and maintain. Behaviour must stay exactly the same.

The upload method serialises the request map with `mapToJson` before the call and keeps the result in `setJsonmap`. If the error message equals the exact network-failure text, it reads `noNetChipList` from SPUtils into a variable named just `string`. It parses that with `JSONArray.parse`, checks each entry against the chip number, and may build a `NetReConnectEntity` whose payload comes from `setJsonmap`. Both names get in the way. `setJsonmap` sits right next to the entity's `setJsonmap(...)` setter, so `netReConnectEntity.setJsonmap(setJsonmap)` looks like a typo. `string` only names the type. I'll rename them to `jsonMap` and `noNetChipJson`. The work is the same as the cleanup in the other files: `e` becomes `row` in the retry loop, `testEntity` becomes `entity` in the DAO helpers, and `mText` becomes `mTextColor`.

This is a rename only. Every use sits in the same method, and the anonymous callback captures `jsonMap` just as it captured the old name. It is assigned once, so it is still effectively final and the code still compiles. The SPUtils key `"noNetChipList"`, the parse, the null check and the entity fields all stay the same. No test needs new assertions. A check that a network failure stores a reconnect row with the same JSON payload would still cover this.